CollectDynamicFragment, along with several sibling screens, refers to its layout, views and colors through raw integer resource IDs. These numbers cannot be read, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The code should refer to the same resources by their symbolic names, so it stays correct across builds and a reader can tell what it touches.

Right now getLayoutId returns a bare number. initView looks up the empty-state text, the empty layout and the LRecyclerView through literal IDs, and setFooterViewColor gets two literal color values next to R.color.white. All of these depend on the current numbering of the generated resource table. The same layout number, 2131558711, also appears in CollectGymFragment and CollectArticleFragment, so all three share one layout. I'll use R.layout.fragment_collect_list, R.id.mTvNoData, R.id.layout_no_data and R.id.rv_list, and for the footer colors R.color.loading_indicator and R.color.text_secondary, keeping R.color.white as the third argument.

Only the references change. The strings, the StaggeredGridLayoutManager with two columns, and the adapter wiring stay as they are. I need to confirm that each name really maps to the resource behind the old number. If a name is wrong, or the layout lacks that id, findViewById returns null and setText crashes. The sibling fragments, WalletMallActivity and RopeDateAdapter get the same treatment. Where a file lacks the R import, that has to be added too. A smoke test should open the collect screen, check that the empty state shows "还没有收藏的动态哦~", and check that the footer colors render.